SuggestionPresenter still calls its endpoints through the old ApiService accessor and the old method names: getSuggestions, updateRecord and submitRecord. The other record presenters are being moved onto ApiServices and its current method names, so this presenter is left as the odd one out. That keeps two API entry points in use. SuggestionPresenter should talk to the same service layer as its siblings. Behaviour must not change: the same progress dialog handling, the same mappers, and the same view callbacks for tag loading, medical history updates and record saves.

Today SuggestionPresenter has four calls that go through ApiService. getRecordApi().getSuggestions(s) feeds both the tip lookup and the non-dialog tag lookup. getMedicalRecordApi().updateRecord(record) saves medical history. getRecordApi().submitRecord(record) saves the patient record. The sibling presenters are moving to ApiServices.getRecordApi() and ApiServices.getMedicalRecordApi(), with listDict for dictionary and tag lookups and updateRecordExt for record saves. Left alone, this file keeps depending on the old accessor, and probably on method names that no longer exist.

The work is a straight rename with nothing restructured. getSuggestions(s) becomes listDict(s), the same call PatientRecordPresenter2 uses with "relation". submitRecord becomes updateRecordExt, the same method HealthRecordPresenter and CompliancePrescriptionPresenter now use for PatientRecord saves. The medical-history save becomes getMedicalRecordApi().updateMedicalHistory. I could rework the chains the way other presenters do, for example using Pretreat.pretreat instead of the named mappers. I am not doing that here, because the mappers carry deliberate nullability differences. NullableSuggestionListMapper may hand null to showSymptomTags, while SuggestionListMapper declares a non-null list. Each compose/map order also fixes the type argument of bindCancelable.

That only holds if the new methods return exactly what the old ones did. I still need to check that listDict returns BaseResponse<List<CommonInputTags>>, updateMedicalHistory returns BaseResponse<Void>, and updateRecordExt returns BaseResponse<PatientRecord>. If any of them differs, the bindCancelable type arguments and the mappers stop compiling. A test should pin down three things: both suggestion paths still deliver the mapped tags, including null on the nullable path; the medical-history save still signals completion while ignoring the value; and showRecord still reaches handleRecord.